NewFansMessageActivity and its sibling list activities import an unclear `b.c0_2` annotation and `net.HttpResponse`, neither of which matches the project's own packages. They should use the standard nullability annotation and the app's own HTTP response type, so the screens build and read consistently.

Right now NewFansMessageActivity marks the `savedInstanceState` parameter of `onCreate` with `@c0_2`, imported from `b.c0_2`. It imports `HttpResponse` from a bare `net` package. The name `c0_2` tells a reader nothing. The project keeps its HTTP types under `com.raldelia.jiaoyou.android.base.http`, where `ApiRequest` already lives. So the fix is to switch to `androidx.annotation.Nullable`, which is what the Activity `onCreate` override expects, and to `com.raldelia.jiaoyou.android.base.http.HttpResponse`. I could alias or keep a shim class under the old names, but that would keep the odd names around, so I prefer fixing the imports directly.

The same two imports and the same `@c0_2` annotation appear in many activities: NewPinglunList, Search, MyBalance, Pay, MyFans, QRLogin, MyQRCode and others. I'll fix them all together. A search for `b.c0_2` and `net.HttpResponse` across the project should come back empty afterwards. The base-http `HttpResponse` probably has the members these callbacks use, but that still needs a look. The real check is that the project compiles. After that I'll open the "新的朋友" screen to confirm it still loads its list.